The walkability grid's cells carry two fields whose names mislead anyone reading the code. The boolean called "enabled" is set for tiles whose bit is on in the map data, and those tiles are the ones the search treats as blocked. "Enabled" suggests the opposite, free to walk. The int called "level" is really per-search bookkeeping, with 2 meaning blocked, and it reads like a height or tier. I want both fields named for what they mean, and the grid's comments to match. The grid's behaviour must stay exactly the same.

Today each Cell holds an int `level` and a boolean `enabled`. While the 20 px tiles are built, a set bit in the map data makes the tile `enabled = true` and sets `level = 2`. A clear bit gives `enabled = false` and `level = 0`. The 40 px and 60 px tiles are marked `enabled` if any of the 2x2 or 3x3 fine tiles under them is `enabled`. Before a search, every active cell has its `level` reset from `enabled`: 2 if it is enabled, 0 if not. The neighbour scan then picks the first neighbour whose `level != 2`, in this order: left, right, the three cells in the row above, then the three in the row below. It marks each chosen cell with `level = 2`.

So "enabled" means the tile is an obstacle, and "level" is a search mark where 2 means blocked or already taken. Neither name says that, and the class comment still says a coarse cell "is enabled if any tile under it is enabled". A reader would take that to mean coarse cells are walkable when any part is. That is wrong.

I'll rename `enabled` to `solid` and `level` to `searchState` in Cell, and update every use in this grid class. That covers the tile construction, both coarse aggregation conditions, the reset loop, the neighbour checks, and the point where a candidate is marked. I'll also reword the header comment and the comment in the tile-building loop. I considered flipping the boolean to something like `walkable` so it would read positively. That would mean inverting every condition, including the long OR chains in the 40 px and 60 px aggregation. Each inversion risks a logic slip in a change that should be purely cosmetic. Naming the existing meaning keeps every expression identical except for the identifier.

I'm also keeping the literal 2 for the blocked state rather than adding a named constant. That is a separate improvement, and it belongs with a look at whatever other values `searchState` takes elsewhere. In this class only 0 and 2 appear, but other code may use more.

Cell's fields are package-private, so other classes in the package may read or write `level` or `enabled`. I need to search the project for both names and update every such access in the same change. The compiler will catch any I miss, since the old names will no longer exist. The word "level" is probably common, for things like game levels, so the search has to be limited to accesses on Cell instances. Cell's class comment should be reworded to match the new names.

No behaviour should change, so the existing tests are what matter, and any that touch these fields need the new names. A useful regression test would build a small grid from known bits and check three things. Set bits produce `solid` tiles with `searchState` 2 and clear bits give false and 0. A 40 px or 60 px cell is `solid` exactly when at least one fine tile under it is. The neighbour scan still skips blocked cells in the same left, right, above, below order.